A screen that observes news from Compose behaves differently from one that observes through a lifecycle owner. When the observing composable leaves the composition (for example, a conditional branch stops showing it) and news is published in the meantime, that news should not reach the departed composable. It should also not be lost: when the composable comes back, it should receive the pending news exactly once. Today nothing verifies this, so a news item could silently vanish or be handled by a UI that is no longer there.

The repository test already covers the lifecycle-owner path. Using a fake resumed owner, observeNews delivers published PartyNews in order once the main looper is idled. The Compose path, where a NewsObserver.Impl is driven from inside a composable through LaunchedNewsObserver, has no equivalent check. The risky moment is the composable leaving the composition. At that point its effect is cancelled, and a publish that arrives while no collector is active is exactly the case where news can be dropped. It could also end up handed to a stale callback. The UndeliveredNewsException in the data layer suggests the repository already cares about news nobody took. I still need to look at how the Compose observer reacts to that, and make it hold the item for the next collector.

I want the test to use real composition rather than another fake LifecycleOwner. Disposal from the composition is not a lifecycle state change: the activity stays resumed the whole time, so only a real composition exercises the right path. I plan to build a ComponentActivity with Robolectric and call setContent with a branch on a mutableStateOf flag. Toggling the flag and idling the main looper forces a recomposition that removes the observer and later restores it. ParallelComputationDispatcher over Dispatchers.Unconfined keeps delivery synchronous, so no real waiting is needed.

The test should fix two points. While the composable is absent, a published PartyNews("p1") must leave the received list empty after idling. Once the flag flips back, the list must equal exactly [p1]. That means the news is delivered late, but only once, with no duplicate from both the cancelled and the new collector. If it fails, the fix belongs in LaunchedNewsObserver's collection and cancellation handling, not in the repository contract.